Tapping the copyright row in the reader settings twice in quick succession tries to show the copyright dialog a second time while the first is still pending or already up. That probably crashes or stacks dialogs. A second quick tap should do nothing, and the notice should show once.

Today showCopyrightDialog returns early only when mCopyrightDialogFragment is null. Otherwise it calls show on the manager and re-enables llCopyright. Two problems follow. show only queues a transaction, so during a second quick tap the fragment is not yet added. Also, the row is re-enabled straight away, so disabling it does not stop a second tap. Re-adding a DialogFragment that is already added is probably what goes wrong.

I plan to bail out when the fragment isAdded, and in that branch re-enable the row as well. I also plan to switch to showNow, so the transaction runs at once and the second tap sees it as added. Checking isAdded alone would not be enough while show is still asynchronous. I should still check that showNow is fine at this point, with no pending state save. The test should tap ll_copyright twice, then assert that the dialog is showing and that its copyright text is not empty.